The required-field checks in the item edit dialogs copy each value into a throwaway `temp` string before testing whether it is blank. This is repeated in every branch and across many dialogs. I want these checks tidied so the validation reads directly, with identical behaviour and messages.

In this dialog's field validation, the Title, Info and price branches each declare a local `temp` from `value.toString()`. The only use of it is to test whether `temp.trim().length()==0`. If it is blank, the branch sets the matching Chinese "cannot be empty" message. The local adds nothing. I'll inline `value.toString().trim().length()==0` in each branch, so the condition, the message assignment and the later handling of `message` stay exactly as they are.

The edge cases are unchanged. A blank or whitespace-only value still fails. A null `value` still throws NullPointerException from `toString()`, as it did before. Other dialogs repeat the same pattern, including GGItemEditDialog, FindDialog, AddressListEditDailog, BusinessEditDialog, CarBuyEditDialog, CarEditDialog and StoreItemDialog, so I'm making the same edit there to keep them consistent. A test should confirm that empty and blank strings for Title, Info and price still produce the same messages, and that non-blank values pass.